Several null checks in the login click handler fail through `d2.p.c.i.f("context")`, a helper whose name says nothing about its purpose. Other classes use other helpers for the same job. We want one recognisable, standard null-parameter check everywhere, so these failures read clearly and behave alike.

In both click branches of `LoginClickListener`, the register launch and the recovery launch, a missing context currently goes to `d2.p.c.i.f("context")`, followed by `throw null`. Each branch is wrapped in a try whose finally calls `w1.g.a.c.b.i(state)`. What `d2.p.c.i.f` does is unclear from its name. Sibling classes do the same job with `throwParameterIsNullException` or `Intrinsics.f`, so the codebase has no single convention. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "context")`, which states the intent and matches what the other classes are moving to.

I use the fully qualified name here rather than adding an import. I keep the trailing `throw null` so Java still sees each branch ending abruptly. The finally block is untouched, so cleanup still runs. A test should fire both clicks with a null activity and check two things: that an exception naming "context" is thrown, probably a NullPointerException, and that the finally cleanup still happens.